The SDK has no single signed-in user. Different screens reach for `SDKService.user`, `SDKService.userInfo` or `SDKService.currentUser`, and they read differently named fields such as `username`, `userName` and `showName`. Login, registration, logout, recharge, phone binding and the float-window links should all read and write one shared user record, so the identity a screen sends is the one the login step stored.

Right now `LoginTask2` builds its request from `SDKService.user.toDeviceJson()` and, on success, stores `userId`, `loginName` and `password` on `SDKService.user`. Other screens read from elsewhere: `userInfo.username` in the voucher and bind flows, and `currentUser.userId` in `FloatWindow`. A value written at login therefore may never reach those readers. I am folding everything onto `SDKService.userInfo`, which already carries `toDeviceJson`, `toTokenJson` and `toLoginJson`, and standardising on its `userId` and `loginName`. That is better than keeping aliases pointing at the same object, because aliases would leave the naming confusion in place. In the update branch, the download link is read from `updateInfo.download` rather than `downloadUrl`, so that the field name lines up.

Other code needs the same treatment: `RegisterTask`, `OneKeyRegisterTask`, `LogoutTask`, the bind listeners, the recharge and status callers, and the URL builders in `FloatWebActivity` and `VoucherCenterActivity`. There, `username` becomes `userId` and `showname` becomes `loginName`. Any remaining references to `user` or `currentUser` probably still need a look. A test should log in and then check that `userInfo.userId` is populated and that the float-window URL and the bind-screen extra carry that same id.